The add-task screen misbehaves when it is left and reopened, or recreated. Each time it becomes visible again, the assigned and due dates go back to their defaults, the number-of-days watcher is attached once more, and project context (record, entity, parent tasks) is lost after recreation. For projects, the assigned-to and shared-with lists are fetched unscoped and again scoped, so the unscoped result can win. The due date always skips weekends, even when weekends are enabled. Other problems: picking an assignee leaves shared-with stale, category text starts with a space, and one tap opens several category dialogs. The form should keep what the user entered.

Right now `onStart` calls `PerformOnStartOperation` and then `FillData` on every start. The comment there says it plainly: the assigned and due fields go back to their defaults each time the fragment becomes visible. `SetListeners` runs on every start as well. It adds `noOfDaysTextWatcher` again without removing the earlier one, so the watchers pile up. `mSavedInstanceState` also stays set after the first use, so a later start can re-apply an old snapshot. My plan is to copy it into the local variable `onStart` already uses and then clear the field. In `FillData`, when `Str_AssignedDate`, `Str_AssignedTime`, `Str_DueDate` and `Str_DueTime` are all non-empty, I show them again and return before the "init with current date" block. The stored dates are in yyyy-MM-dd format and the fields show dd/MM/yyyy, so I convert between them. I also call `addNoOfDates(0)` so the related due and count state stays in line, though I still need to check exactly what it recomputes. Removing the watcher before adding it is cheap and makes `SetListeners` idempotent.

Saved state loses the project context. Both the bundle builder and `onSaveInstanceState` write the category, status, shared-with and assigned-to lists and the selected ids. They do not write `Lst_ParentTask`, `Str_URLId`, `Str_EntityId` or `Str_RecordName`. After recreation, the parent-task list and the record the task belongs to are gone. I'll add keys for the three strings and reuse `ARG_ParentTask_LIST` for the list. Then I save them in both places and read them back next to the other lists, using "" as the default so later length and equality checks don't hit null.

For project entity "16", lists 8 and 9 are requested twice: once with null and once further down with the project's EntityId/RecordId pairs. The two requests run on the thread pool, so whichever finishes last decides what the dropdowns show. Reordering can't fix that. I'll skip the unscoped request when the arguments name a project. The condition has to match the branch that issues the scoped request: no `B_ContactObject`, no `B_BusinessObject`, no `JobId`, and `EntityId` equal to "16". Otherwise a case could end up with neither request. I still need to check that branch's guards against this condition. I'll also update the class comment and the inline comment.

The due date always goes through `AppUtils.addDaysWithoutWeekends`. When the "IsEnabledWeekEnds" preference is non-zero, I add `noOfDays - 1` calendar days instead. The existing rule that a count of 1 or less keeps the due date on the assigned day stays as it is.

Smaller fixes. When an assignee is set from `Lst_AssignedTo`, I call `updateSharedWithDropdown()`, the same way other paths already do, so shared-with doesn't go stale. The category summary is built as ", a, b", and `substring(1)` leaves a leading space, so I switch to `substring(2)`. The category button's touch listener reacts to every motion event, which means one tap (down and up) opens the popup more than once. I'll restrict it to `ACTION_DOWN`. Checking for a click instead would change how the other cases in that listener behave. The focus listener calls `view.requestFocus()` even when focus is being lost, which can pull focus straight back. It should only do that when `hasFocus` is true.

Tests should check these things. Stopping and restarting the fragment keeps user-chosen dates, and the days watcher fires once per edit. The saved state round-trips the parent tasks, URL id, entity id and record name. A project opens with only scoped assigned-to and shared-with lists. A count of 3 starting on a Friday gives different due dates depending on the weekend preference. Two categories display as "a, b". One tap opens exactly one category dialog.